The generated GraphQL operation classes, StepCountDistributionsQuery among them, no longer compile against the current Apollo runtime. That runtime declares Operation.Variables as a class and its wrapData as taking and returning nullable data. Every operation needs to match these signatures again so the project builds.

Right now StepCountDistributionsQuery builds its transient variables holder as an object implementing Operation.Variables as if it were an interface. It also overrides wrapData with a non-null Data parameter and return type. The runtime now declares Operation.Variables as a class, so the object has to call its constructor. It also declares wrapData over nullable data, so the non-null override no longer matches. Making wrapData nullable fits that contract, because a response can arrive without a data payload.

I keep the identity behaviour, since Data is still both the raw and the wrapped type. I only add the constructor call, and the valueMap logic that writes breedId only when it is defined stays the same. The same two edits are needed in every generated operation. That covers the queries and mutations here, for example PackFeedQuery and CreatePhotoCommentMutation, and the rest of the generated set. ActivitySummariesQuery declares wrapData without override, and I probably should check whether it needs one. A test should confirm that wrapData(null) returns null, that wrapData returns a non-null Data unchanged, and that valueMap still leaves out breedId when it is absent.